The tips tab's content inside HubScaffold (TipsTab) is drawn by a small one-off composable lambda that repeats what the shared tab-state content already does: it collects the view model's UI state and hands it, with the metrics logger and the companion setup intent, to the tips screen. That leaves two paths for the same screen, which can drift apart. The shared path still expects a different view model type. The tab should be drawn through the single shared content path, driven by the tips view model, and should look and behave as it does today.

Today `TipsTab` wraps the content in class `p`. Its `a` runs the body only when `composer.H((changed and 3) != 2, changed and 1)` is true, and otherwise calls `composer.r()`. In the body it force-unwraps the nullable `viewModel` and reads `uiState` through `collectAsState`. It then calls `TipsScreenContent` with the metrics logger, the tab flags, the web view bridge and handler, `null`, the error action, two empty login-card callbacks and `hubFeatureRouter::createIntent`. `TabStateContent` does the same job with the same `composer.H` guard, but it is typed on `TabViewModel` and builds cached helper objects behind `composer.D(viewModel)` and `composer.f()`.

My plan is to delete `p`, along with the `collectAsState` and `TipsViewModel` imports that only it uses, and have `TipsTab` build `TabStateContent` instead. I will not patch `p` to stay in step with the other class, because two copies of one screen is the problem. `TabStateContent` therefore has to switch to `TipsViewModel` and read it through `getUiState()` and `getMetricsLogger()`. The companion setup launcher becomes case 11 of `SupportComposableLambda`, which calls `getHubFeatureRouter().createIntent(context, triggerSource)`. The older `LocationConfigSource` case in the parts file goes away. The error callback has to be wrapped as a `j.g.a.a_2` that calls `onError()`.

There are edge cases. `p` failed with `!!` on a null view model, and I still need to check whether `resolvedViewModel` can be null at that call. The eight arguments from `TipsTab` must also match `TabStateContent`'s constructor order. A test should check that the screen shows the collected state, that the error action runs `onError`, that the setup intent comes from the hub feature router with the given context and trigger source, and that the body is skipped when `composer.H` returns false.